In the capacity dialog for concatenated segments, the background poller that runs every half second changes Swing button state directly from its own thread, while the same update also runs from combo actions on the event thread. This breaks Swing's single-thread rule and can cause inconsistent button enablement or sporadic UI glitches. All of that UI updating should happen on the event thread.

Right now ComboBoxesPollingThread loops while owner.comboBoxesPollingThread is non-null. It sleeps 500 ms and then calls owner.updateButtonState() straight from the worker thread. The javadoc on updateButtonState even admits that components get touched from both threads. Combo actions call the same method on the EDT, so the two can race. The loop condition reads a field that closeDialog clears from the event thread. That field is not volatile, so the poller may never see the cleared value and could keep running after the dialog closes.

I'll have the poller hand each tick to the EDT with SwingUtilities.invokeAndWait instead of calling updateButtonState itself. invokeAndWait is better than invokeLater here because the poller then waits for each update to finish, so updates cannot queue up faster than they run. The existing catch-all already swallows InterruptedException and InvocationTargetException. I'll mark comboBoxesPollingThread volatile so clearing it reliably stops the loop. One edge case remains: a tick that is already in flight can still run once after close, which is probably harmless. The updateButtonState javadoc needs to say that it always runs on the event thread. A test should assert that updateButtonState runs on the EDT and that the poller ends after closeDialog.